In the post detail page, tapping to reply to a comment starts a background wait for the keyboard so the list can scroll to that comment. Repeated taps pile up these waits, and leaving the page does not stop them. Only one should ever be running, and none should outlive the page.

Right now moveListViewItemPosition creates a fresh local Timer on every call and schedules a TimerTask that polls for the input view to move, then scrolls the list. Nothing keeps a reference to it. So clicking reply several times in a row leaves several timer threads alive, each polling. If the activity is destroyed before they finish, they keep running against a dead page. I'll keep the timer in a field, mTimer. Before scheduling a new one, I cancel any previous one, so the latest click wins, which is what the user wants anyway. I'll also cancel it in onDestroy. Cancelling a Timer that has already finished is harmless. The null check covers the case where no reply was ever started.

The test should click the same comment three times. It should check that the hint reads "回复老王" and that only one new timer thread exists compared with the threads that were there before the clicks.